In PanelStateTracker, the portrait check compares the configuration orientation against the bare literal 1 and relies on a comment to explain what 1 means. Readers have to trust that comment. The check should read clearly as a portrait test on its own, with behaviour unchanged.

Right now the constructor reads resources.getConfiguration().orientation and sets z to false whenever the value isn't 1. Then it assigns z to isPortrait. The only explanation of 1 is the comment saying it is Configuration.ORIENTATION_PORTRAIT and that anything else counts as landscape. A magic number backed by a comment can drift from the comment, and it hides the intent. I'll compare against Configuration.ORIENTATION_PORTRAIT directly, which means importing android.content.res.Configuration, and shorten the comment to the rule that any non-portrait orientation is treated as landscape. A local constant would only copy what the platform already defines, so I'll use the framework one.

This is a readability change, not a behaviour change. The constant equals 1, so every orientation value, including undefined and landscape, follows the same branch as before. Since the logic doesn't move, a test only needs to confirm that isPortrait is true for a portrait configuration and false for landscape and undefined. Other call sites may use the same literal and probably need the same treatment, but I still need to check that.